LunarCalendar and LunarConverter carry a set of cryptic one-letter aliases such as r, q, g, i, n, o, m, l, p and d. Each duplicates a descriptively named method, and callers like the date picker dialog and the tests use them, which makes that code hard to read. The aliases should go away, and every caller should use the descriptive names.

Right now every one-letter method in LunarCalendar just forwards to a readable one. The static r goes to leapMonth, q to leapDays, n to monthDays, i to getMonthName and g to getDayName. The instance methods o, m, l and p return year, month, day and leap. LunarConverter.d forwards to lunarToSolar. Nothing explains these short names. LunarDatePickerDialog reads especially badly, with conditions like r(calendar.o()) in the month-wheel index logic, and the test asserts against p(), r, q and g. The fix is to delete the aliases and move each caller onto a name that already exists. I keep the other synonyms, such as getLeapMonthDays and dayName, because collapsing those is a separate cleanup.

The renames are one-to-one and the behaviour stays the same. That includes the leap-month shift in the dialog, where currentLunarMonth is bumped when it is past a nonzero leapMonth or the calendar is a leap month. In the test, p() becomes isLeapMonth(), r becomes leapMonth, q becomes leapDays and g becomes getDayName, and the expected values stay as they are: leap month 2 and 29 days for 2023, and "初十二十廿一三十" for day names. Other callers of the removed names probably exist, so the compiler should find any I miss. A full build plus these tests is enough to confirm nothing regressed.